The generated factory classes, CustomerRepositoryFactory among them, implement and return a local Provider3 type rather than Dagger's own factory interface. They should use Dagger's standard contract so that all providers share one recognised type and work cleanly with Dagger's internal utilities.

Today CustomerRepositoryFactory implements Provider3<ClientApi>, and its static create method hands back the same Provider3 type. It keeps two providers, one for IZalleliaCustomerApi and one for UserSession, and its doc says every get() asks both of them again. Provider3 is an unclear, project-local type. What Dagger expects for an unscoped binding is dagger.internal.Factory, which extends javax.inject.Provider. Since the file already imports dagger.internal.Preconditions, switching to dagger.internal.Factory is the consistent choice.

I change both the implements clause and the return type of create to Factory<ClientApi> and add the import. get() and the constructor stay as they are, so the behaviour of building a new value on each call does not change. The same switch has to happen in ModuleProvider, PresenterFactory, CustomFieldsPresenterFactory, StateServiceFactory and ResourcesFactory, including the doc comments that mention Provider3. I still need to check whether anything else refers to Provider3. A compile check is enough, plus a test that create returns a Factory and that get() calls both providers each time.